The network payload and snapshot codecs are cluttered with explicit casts on values that already have the correct type. Examples are casting decoded snapshots and re-casting lambda parameters inside codec definitions. The cleanup should remove these casts so the codecs are easier to read, while keeping the wire format and runtime behaviour exactly as they are.

Right now the OpenConfigHubPayload decoder casts each result of MainConfigUiSnapshot.CODEC.decode, PokemonConfigUiSnapshot.CODEC.decode and ServerConfigUiSnapshot.CODEC.decode back to its own type. SaveMainConfigUiPayload.read does the same with a fully qualified cast. In PlayerConfigUiSnapshot and SpecificEntry, the lambdas passed to class_9139.method_56438 take generic-looking parameters named source and target and cast them by hand to the snapshot type and to class_9129. Since CODEC is declared as class_9139<class_9129, T>, decode should already return T and the lambda parameters should be inferred. That makes the casts noise. I still need to confirm that method_56438's signature actually allows that inference, and not simply assume it.

The fix is to drop the casts, decode straight into the record constructors, and name the lambda parameters value and buf directly. I'm doing this rather than adding helper methods because the codec bodies themselves don't change. Every read and write keeps its exact order, and the field-order comments still apply. A round-trip test should encode and decode each snapshot, including SpecificEntry maps with null values, and check that the results match and that the buffer is fully consumed.